The Matroska/EBML parsing code in the SearchCallbacks class builds every ParserException through a factory with an unclear one-letter name, `ParserException.a(...)`. This covers bad lacing values, missing varint length masks, out-of-range lace sizes, unexpected element ids, and unsupported ContentEncodingOrder, ContentEncodingScope, ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo and AESSettingsCipherMode values. A reader can't tell which kind of parse failure is being reported. These throws should say plainly that the container is malformed. The messages and conditions must stay exactly as they are.

In the lacing branch of the block parser, an unknown lacing value throws. In EBML lacing, a zero first byte means no length marker can be found, so that throws too. A lace size read outside -2147483648..2147483647 is rejected because it goes into an IntArray and is summed into totalSize. The element-data handler throws on an unexpected id. The unsigned-int handler throws whenever a validation-only id carries an unsupported value: ContentEncodingOrder must be 0, ContentEncodingScope 1, ContentCompAlgo 3, DocTypeReadVersion 1 or 2, EBMLReadVersion 1, ContentEncAlgo 5, and AESSettingsCipherMode 1. All of these currently call `ParserException.a(message, null)`.

The problem is readability and intent. `a` says nothing about what kind of failure is raised. Every one of these cases is the same situation: the input stream doesn't form a valid container we can handle. I want each throw site to say that directly, so I'll call a factory named `createForMalformedContainer(message, cause)`. The alternative would be a comment at each site or a local wrapper in this file. Either one leaves the opaque name as the real API, and other parsers would keep using it. Naming it on ParserException itself fixes all callers at once.

Some of these cases, like an unsupported encryption cipher mode or compression algorithm, are arguably "unsupported" rather than "malformed". I'm still grouping them under malformed container, because the existing code already treats them identically and I don't want to change classification here. Whether a separate unsupported-feature factory is worth adding can wait. The `null` cause argument stays on every call, since none of these sites wraps another exception.

ParserException has to expose `createForMalformedContainer` with the same `(String?, Throwable?)` shape that `a` has now. I still need to check how ParserException is defined and whether `a` sets any flags, such as a content-is-malformed marker or a data type. If it does, the new method has to produce an exception with the same properties, or `a` should simply delegate to it. I also need to look for other callers of `ParserException.a` in the project and decide whether they move too or keep the old name for now. Messages, conditions and control flow at every site stay the same.

Tests should feed the parser inputs that hit each path. Cases to cover: a lacing value that isn't 3 in the non-fixed branch, an EBML lace byte of zero, a lace size over Int range, an unexpected id in element data, and each validation id with a bad value (ContentEncodingOrder 1, EBMLReadVersion 2, DocTypeReadVersion 3, and so on). Each test should assert that a ParserException is thrown with the exact message, for example "Unexpected lacing value: 2". It should also check that the exception's properties match what `a` produced before, so the rename doesn't quietly change how callers classify the error.